When a coupon is submitted from the extract-coupon screen, the timestamp sent with it uses a 12-hour hour field with no AM/PM marker. A coupon extracted at 9:30 in the morning and one extracted at 9:30 in the evening carry the same date string, so the server cannot tell them apart. Every way of submitting should send an unambiguous local time that distinguishes morning from evening.

There are three call sites that build the date string passed to submitCoupon as hexinDate: onExtract, the TextWatcher path that fires when the input reaches 16 characters, and onEditorAction for IME_ACTION_DONE. All three call DateTimeUtils.formatTimestamp(System.currentTimeMillis(), "yyyy-MM-dd hh:mm"). In that pattern "hh" is the 1–12 clock-hour field, and nothing marks AM or PM, so 00:xx and 12:xx both come out as 12, and afternoon hours fold onto morning ones. The fix is to use "HH", the 0–23 hour field, in all three places. Adding an "a" marker would also remove the ambiguity, but it brings locale-dependent text into a string the backend probably parses, while "HH" keeps the same shape and width. The comment above onExtract needs rewording too, because it describes the old behaviour.

I want every call site to change together, so no submission path still sends 12-hour values. Once the switch is made, it's worth checking whether the server side expects 24-hour input. A pulled-out constant might seem tidier, but keeping the change to the pattern literal keeps it small. A test should format fixed timestamps at 00:05, 09:30 and 21:30 and assert they yield "00:05", "09:30" and "21:30". In particular, morning and evening must differ, and midnight must not read as 12.